The reference-description cache in the reference service delegate is a static map shared by every caller, but it is only thread-safe by convention: reads go through a helper that locks the map, and each write is wrapped in its own locked block. Any new access that forgets to lock could race with concurrent lookups and corrupt the cache. The map itself should guarantee safe concurrent access so callers don't need to handle locking. Cache behaviour must stay the same: hits skip the service call, and lists are shared for the life of the class.

Right now `refSearchDescriptions` is a plain static `HashMap`. Reads go through `getCachedList`, which takes the map's monitor, reads the entry and casts it to `List`. The two puts, one in each lookup method after a successful search, each sit in their own `synchronized (refSearchDescriptions)` block. That is correct today, but only because every access site remembers to lock. The field is typed as `HashMap`, so nothing stops a future edit from calling `get` or `put` on it directly, and that would race with the puts. I want the map itself to enforce the locking.

I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`. Then the helper and the explicit blocks become redundant, and I can call `get` and `put` directly. `ConcurrentHashMap` is the other obvious option, but the synchronized wrapper keeps the same semantics, because it locks on the wrapper object. Any other code that still does `synchronized (refSearchDescriptions)`, for example around iteration, keeps coordinating with the single-call operations. I still need to check the rest of the class for other uses of the field, including anything that depended on it being a `HashMap`. Because raw `Map.get` returns `Object`, the `(List)` cast that lived in the helper moves to the two call sites.

On edge cases, the cache-hit path calls `get` twice: once for the null test and once to fetch the list. Each call is atomic, but the pair is not. The code already re-checks `listData != null` before using the list, so the window between the two reads does not cause a null dereference. Two threads that miss at the same time will both call the service and both put, and the last write wins. That was already true with the helper, and the stored lists are equivalent, so it is acceptable. Only non-null lists are stored, so a missing entry still means the next call searches again. The cached lists themselves are shared and stay unsynchronized. Callers only read and iterate them, which this work leaves alone.

A test should confirm that a first lookup calls the service and caches the list, and that a second lookup, through either method with the same composite key, is served from the cache without another service call. A code missing from a cached list should still return the empty string. A multithreaded test with many concurrent lookups on different keys should finish without exceptions, and each key should end up holding a single list afterwards.